The end-of-book fragment calls RxJava through unclear short names: a_2 for the disposable container, b_2.d, b_2.c and b_2.e for the default callbacks, and a bare .d(...) to register subscriptions. A reader cannot tell what these do without digging through the library. The work elsewhere in the codebase is moving to the standard RxJava 2 names, and this fragment should do the same. Its behaviour must not change: every subscription is still collected in the same container and is still disposed with it.

The fragment keeps its subscriptions in disposables4, which is built from io.reactivex.disposables.a_2. In onViewCreated-style setup it pulls three defaults from io.reactivex.internal.functions.b_2: d as the default consumer, c as the default action, and e as the error handler passed to the errorSubject subscription. It then registers one array of subscriptions, and later the read-now click subscription, through disposables4.d(...). The view models that feed this fragment are being switched to CompositeDisposable, BehaviorSubject and PublishSubject. So this fragment is left as one of the last places still using the short names, and the mix makes it hard to read.

My plan is a straight one-to-one rename with no changes to the call sites. a_2 becomes CompositeDisposable, d becomes add, b_2.d becomes Functions.emptyConsumer(), b_2.c becomes Functions.EMPTY_ACTION, and b_2.e becomes Functions.ON_ERROR_MISSING. I am keeping the internal Functions helpers and not switching to lambdas or public operators. That keeps the subscribe argument order and the behaviour exactly as they are. It also matches the other files, which still refer to the same helpers. One thing I need to check is the array overload: disposables4.add(arrayOf(...)) only compiles if CompositeDisposable accepts several disposables at once, as addAll does. If it does not, that call has to become addAll while the single read-now call stays add. The other short names here, such as k_2, hk.c_2, RankingActionWrapper and the lazy providers, are out of scope for now.

Nothing should change at runtime. A test, or a manual pass, should confirm three things. First, all the subscriptions are added and are disposed when disposables4 is cleared. Second, an error on errorSubject still goes to the missing-error handler. Third, the read-now click still reaches EndFragmentAction branch 9.